The author authentication screen crashes, or stays stuck, in several failure cases. If an image picked from the gallery or taken with the camera cannot be compressed, the screen still tries to show it and crashes. Tapping the ID card preview before any ID card image exists can also crash. When the submission request fails with a network error or returns a response that cannot be parsed, the progress dialog never closes and the user gets no feedback. The screen should ignore images it cannot use, skip the preview when there is nothing to show, and on a failed submission close the spinner and show the network-error message.

Every image branch in onActivityResult follows the same steps. The contract, ID card and income cases, each reached from either the gallery or the camera, resolve a path, call compressPic, and pass the result straight to Picasso through new File(...). compressPic has its own flaw. It reads outBmp.getWidth() and getHeight() before it checks outBmp for null. So a bitmap that fails to decode throws right there instead of reaching the null branch. Once that is moved inside the null check, compressPic can probably return null or an empty string. Then new File(null) throws a NullPointerException in the caller. The gallery paths can also feed compressPic a null path when BitmapUtil.getRealFilePath cannot resolve the uri, which is probably another way to end up with no result.

I'll fix it in two places. Inside compressPic, I move the width and height reads into the existing outBmp != null block, so a failed decode skips the file-writing work instead of throwing. In each of the six callers, I check the returned path with TextUtils.isEmpty before the Picasso call, and break out of the switch case if it is empty. Breaking leaves the current thumbnail and its stored path alone. That seems right, because a failed pick should not wipe out an earlier good one. I could throw or show a toast from inside compressPic, but keeping the guard at each caller matches how the code already checks mPathFromCamera with TextUtils.isEmpty.

The ID card click handler has a similar gap. When isPreViewIDCard is true, it builds an ACTION_VIEW intent from new File(mIdCardPath) without checking that the path is set. If the flag can be true while the path is empty, this crashes. I'll add the same empty check and simply break, so nothing opens.

On the submit side, the network callback catches JSONException and IOException but only prints the stack trace. The progress dialog pd stays up and the user waits forever. I'll add a small helper that runs on the UI thread, cancels the dialog with CommonUtils.cancelProgressDialog, sets pd to null, and shows the network_err string through ViewUtils.toastOnUI. Both catch blocks will call it. It has to post to the UI thread because the callback runs on a background thread. I'm reusing the existing utilities and string so this looks like the success path elsewhere. I still need to check that cancelProgressDialog copes with a null pd, because after the first failure pd is already null. I should also check whether the success path, or a non-success server code, already closes the dialog, so the helper isn't doubling up in a way that confuses things.

Edge cases: the camera branches already skip work when mPathFromCamera is empty, and the new check only adds protection after compression. The gallery branches still call data.getData() without checking whether data is null. That is outside this fix and worth a separate look.

For tests, I want to confirm several things. A corrupt or undecodable image from either source leaves the thumbnail unchanged and does not crash. compressPic gives back an empty result instead of throwing when decoding fails. Tapping the ID card preview with no path set does nothing. An IOException or malformed JSON during submission closes the progress dialog and shows the network error toast exactly once.